View models and services currently depend on two session abstractions, SessionManager and SessionManager2. Each exposes the current user under differently named members. Callers should all depend on the single unified session type, so that there is one consistent way to read and observe the signed-in user.

ClientHomeViewModel takes a SessionManager2 and passes its userLiveData straight into ClientHeaderViewModel. Elsewhere, callers reach the same information through userObservable, observeUser(), userUpdates(), currentUser() and getCurrentUser(), and through getSession()?.getAuthToken() for login state. That is several names for one concept, spread across two session types. I am switching these consumers to SessionHandler. Its observeLoading() is the observable user stream, user gives the current value, and isLoggedIn reports login state.

In ClientHomeViewModel this means changing the constructor parameter type and feeding the header from sessionManager.observeLoading(). ClientHeaderViewModel's parameter becomes user. Its input was a LiveData before, so it probably needs to accept whatever observeLoading() returns, and that still needs a look. Every place that constructs ClientHomeViewModel must supply a SessionHandler. A test should pin down that the header follows user emissions, including a null user.